When I delete a custom tone whose file has already vanished from storage (for example, removed by another app or a cleaner), nothing happens. The row stays in the list and no message appears, so the entry can never be cleared. A missing file should count as already deleted: the row should disappear and the usual success toast should show.

In the delete branch of ToneItemClickListener, the code first clears the default tone path and preference when they match. It then only acts if file.exists(). When the file is missing, the whole block is skipped. The row stays in toneList, the adapter is not notified, and no toast is built or shown. The user sees a dead button on an entry that points at nothing. Only when the file exists does it try file.delete() and report success or failure.

I want a missing file to take the same path as a successful delete. So the condition becomes "not exists, or delete succeeds". Then the row is removed, notifyItemRemoved and notifyItemRangeChanged keep the later positions in step, updateEmptyState runs, and the success toast appears. A real delete failure still shows the failure toast and keeps the row. Since both branches now always assign toast, show() moves out to run once after the branch. A test should check three cases: a missing file drops the row with a success toast, an existing file that deletes drops it, and a failed delete keeps it with the failure toast.